The battery timers screen still sets the "first or second routine" choice on the green services view model through a setter call, while the view model is moving to plain Kotlin properties. The screen needs to follow that API so it builds and keeps editing the right timer.

Right now the two routine click listeners call greenServicesViewModel.setFirstTimberBatteryView with true or false and then navigate to the select routine screen. The comment says the Success branch later reads this flag to pick timer 1 or 2. The view model is being reshaped to expose its state as Kotlin properties. The other screens are switching in the same way: isFromToolbar, selectDayRoutineCLima, listClimaRoutines and operationSetTimerClima. So the setter-style call probably stops resolving.

The change is just to assign firstTimberBatteryView directly, the way the rest of the call sites are being updated. I'm not adding a compatibility setter, because one access style is easier to follow than two. What matters is the order: the flag is still written before navigate, so SelectTimerBatteryFragment reads the right value when it sets up its view. The other screens that use this view model need the same update. A test should check that tapping the first routine leaves the flag true, tapping the second leaves it false, and that either one then navigates to the select routine screen.